The Dagger factory that supplies the fourth Apollo client through createQuaternaryApolloClient is written against unclear single-letter names. It implements nm.a_2 instead of a provider interface, takes its interceptor as i2.a_2, and does its null check through cl.b_2.b. Its sibling factories are being moved to the standard javax.inject.Provider, Apollo's HttpCache and ApolloClient types, and Dagger's own null-check helper. This factory should follow the same way so the injection code reads consistently and the real dependency types are plain to anyone wiring or debugging the graph.

Today ApiClientFactory2 implements a_2<b_2> and holds three a_2 providers: one for Gson, one for OkHttpClient and one for i2.a_2, stored as interceptorProvider. proxyProvideApiClient calls get on each provider, left to right, and passes the results to provideApiClient. That method hands them unchanged to ApiClientFactory.createQuaternaryApolloClient and wraps the result in cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says providers resolve on each get call, in that order. None of that behaviour needs to move.

The problem is the names. a_2 is used as a provider contract in every generic signature, but the name says nothing. i2.a_2 is the third module input, and b_2 is the return type. In the factories that are being updated together with this one (ProvidesGsonClientFactory, ProvidesRetrofitFactory and ProvidesHFactory), the same parts become javax.inject.Provider, com.apollographql.apollo.api.cache.http.HttpCache and com.apollographql.apollo.ApolloClient. They call the same ApiClientFactory module with the same three inputs, so this factory should use the same types. Otherwise the module signatures and the factories will not agree.

So I replace the nm.a_2 import with javax.inject.Provider and the c2.b_2 import with ApolloClient. The i2.a_2 references become the fully qualified HttpCache in the fields, the constructor, create, provideApiClient, proxyProvideApiClient and the {@link} in the proxy's javadoc. The cl.b_2.b null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I keep the field name interceptorProvider, even though the type is now an HttpCache. Renaming it would touch no callers, but the name is now a little misleading. I write HttpCache out in full rather than importing it, matching the sibling files. I could use a wildcard Apollo import or a local alias instead, but consistency with the other factories matters more here.

One thing I must watch: the class still declares Provider<b_2>, and the two static methods still return b_2, while the c2.b_2 import is gone. I need to check that b_2 still resolves to the client type, or spell it as ApolloClient the way the siblings do. Otherwise this file will not compile. The ApiClientFactory module's createQuaternaryApolloClient signature also has to take HttpCache for the call to type-check. That lives in a file changing alongside, and I should confirm it matches. Any component code that passes a_2 instances into create probably needs the same switch to Provider.

A test should pin down that proxyProvideApiClient calls the Gson, OkHttpClient and HttpCache providers exactly once each, in that order. It should also check that the module receives those exact instances. A null from createQuaternaryApolloClient should raise an exception carrying the "Cannot return null from a non-@Nullable @Provides method" message, and two get-style calls should produce two fresh module calls, since nothing is cached.